The scientific calculator screen and the voice screen hand text to their text fields using a padding idiom, gluing an empty string onto values that are already strings. This happens in the percent result, when a previous result is reloaded before x², x³, x^y, eˣ and 10ˣ, in the "Not Defined" result, and in the plus/minus display. It adds noise to already long handlers and hides which values really need converting. Please tidy these calls so string values go straight to the fields. Nothing the user sees should change.

In the scientific activity, many click branches write text with forms like `"" + lastResultText` or `res + ""`. In each of these places the value is already a String. `res` comes from `String.valueOf(Result)`. `lastResultText` is assigned string values such as `res` or the literal "Not Defined". `resultString` in the voice activity comes from `nf.format(result)`. So the concatenation only builds a copy of a string that already exists. It is not a real bug, but it makes the reader wonder whether a conversion is meant, and it clutters handlers that are already hard to follow.

The fix is simply to pass the String itself to `setText`. I am deliberately not touching `edtMain.setText("" + Result)` in the else branch after the "Not Defined" check. There `Result` is a Double, so the empty-string trick is doing a real number-to-text conversion, and removing it would leave no `setText` overload that accepts the value. I also don't want to go further and route everything through a helper, because that would be a larger change than this cleanup needs. I am limiting it to operands I can see are Strings.

The one behavioural edge is null. Concatenating `""` with a null reference yields the text "null", while `setText(null)` on a TextView shows an empty field. `lastResultText` is read when `showingResult` is true, and every place I know of that sets that flag also sets the text first, so it should be non-null there. I still want to confirm that its initial value and every path that sets `showingResult` agree, especially the plus/minus branch, which writes `lastResultText` to `edtDisplay`. In the voice activity, `txtVal1.setText(val)` depends on `val` being a String or another CharSequence. If it were an int, the call would silently go to the resource-id overload and fail at runtime. It is probably a String, but I'll check its declaration before I commit to the change.

Tests should pin down that the visible text does not change. The percent path should still show the same decimal string in both `edtMain` and `edtDisplay`. Pressing x², x³, x^y, eˣ or 10ˣ right after a result should still start from the previous result text. The undefined case should still show "Not Defined" in both fields, and the voice percent flow should fill `txtVal1` and `txtVal2` exactly as before. A quick check of plus/minus right after a result would also cover the null concern.